The device helper is being rewritten in Kotlin, and its Oreo check and unique request-code source become read-only properties. Kotlin callers such as the notification utilities still call them like methods, so they no longer compile. These callers need updating so the app builds again and keeps the same behaviour: channel setup, heads-up priority and one-shot launch intents.

In the notification utilities I call DeviceUtils.isAtLeastOreo() in two places. One gates creating the notification channel, which is skipped if a channel with that id already exists. The other sets PRIORITY_HIGH on the builder when the device is below Oreo. A third call, DeviceUtils.getUniqueId(), gives the request code for the content PendingIntent. DeviceUtils is now a Kotlin object that exposes isAtLeastOreo and uniqueId as vals with getters. From Kotlin they have to be read as properties. Java callers like VibrateModule still go through INSTANCE.isAtLeastOreo(). I could add function wrappers to keep the old call style, but that would leave two ways to ask the same question. Reading the properties directly is the idiomatic fix.

The edge case is uniqueId. Its getter increments an atomic counter on every read, so each read still returns a fresh value, just as each call did before. I must not cache it in a local that gets reused across intents. Other Kotlin callers of these members probably need the same edit. A build of the module is the real check here. Beyond that, a test could confirm that two notifications get different request codes.